When playing through the typed-command harness, you can't see which game buttons are on screen or where they are, so tapping means guessing coordinates. Testing also can't start over from a fresh launch without quitting and rerunning. Players of the harness want to see the visible buttons and to be able to restart in place.

GameStart runs the game inside Robolectric and reads commands like tap, drag, frames, back, ok and cancel. Device.notice() reports the scene, sounds and music, but says nothing about buttons. I want notice() to list the buttons drawn in the last frame, each with a name and centre, and to list them again only when the set changes. Walking the scene's fields alone would also report buttons that exist but are hidden. So a shadow on Button.draw records what each frame actually draws and then calls the real draw. That shadow only works if the runner is told about it, so GameStart needs @Config(shadows = DrawnButtons.class). Device.frames clears the set before each onDrawFrame.

Restart should tear down the current activity cleanly. I pause, stop and destroy the controller, then call Device.start() again. The help text should list restart. One thing to check is whether the recorded sound and music state carries over from the old Device. It probably doesn't, because a fresh Device builds its own.